The version checks in UpgradeActivity compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. A reader has to remember which Android release each number means, and the same literals are scattered through related Wi-Fi and connectivity receivers and the app status tracker. We want these gates to name the Android releases they target, so the intent is obvious at a glance and the checks are consistent across the upgrade flow. Behaviour must not change: the same API levels must take the same branches as before. This is purely for readability and to make review easier.

UpgradeActivity gates several steps of the upgrade flow on the platform level. startUpgrade asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is between 23 and 28 inclusive. The cellular NetworkBindCallback setup, the network-callback handling after the dialogs close, and the reconnectDevice call after download all apply from 23 upward. The post-Wi-Fi-connection branch applies from 26 upward and calls NetworkUtil.isConnectedToRouter. All of these are written as raw numbers, and only some have a nearby comment saying which release they mean.

I plan to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, and 28 becomes P. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. The storage-permission range stays closed at both ends, from M through P. I am not using helper methods like isAtLeastM() because they would add indirection for a handful of call sites. Named constants are the standard idiom, and lint tools understand them.

The main risk is an off-by-one when retyping, so I will keep each operator as it is. The AppStatusTracker check uses a strict greater-than on 23, so it must become greater-than M, not greater-than-or-equal. That keeps its explicit disconnect for levels above M only, which matches its comment. WiFiDisconnectionReceiver and ConnectionChangeReceiver each have a greater-than-or-equal 26 check, and both become greater-than-or-equal O, again without changing operators. I should also search the project for any other SDK_INT comparisons against bare numbers so the convention is applied everywhere.

Since the constants inline to the same values, the compiled conditions are unchanged. A test adds little beyond confirming it compiles. If anything is pinned down, it should be the boundaries: the storage permission is requested at API 23 and 28 but not at 22 or 29, and the O-gated branch starts at 26.